Loaders and logic classes that extend BaseLogic each report back to the UI through their own inconsistently named helpers: notifyCallback, notifyMessage, sendResult, sendMessage, dispatch, dispatchMessage, showError, handleResult. That makes them hard to read and to maintain. Every subclass should use one consistent pair of names: one for delivering a result and one for reporting an error message.

In this subject-recommendation loader, a parsed list of entities goes to the UI through notifyCallback with code 3. Parse failures and network errors both go through notifyMessage with code 4. Empty responses go through notifyMessage with code 5. Other loaders do the same job through sendResult/sendMessage, dispatch/dispatchMessage, or showError/handleResult, and the error-text helpers are split between errorMessage, toErrorMessage and getErrorMessage. I'm settling on notifyResult for UI objects and notifyError for message strings, with getErrorMessage and getString for text. Those names describe what each call does. Adding yet another alias would leave the mess in place.

This is a pure rename. Every code number and every message string stays the same, including the shared 4 for parse and network errors. The old helpers are probably defined in BaseLogic or near it, so they need a look. Any remaining callers in the other changed files have to move too, or the build breaks. Tests should check that each path still delivers the same code and payload type: 3 with the entity list, 4 with a string, and 5 with "暂无数据".